When a search for videos typed into the browser bar contains characters like "&" (for example "tom & jerry"), the words go into the Google video-search address unescaped. The query then breaks and the wrong search runs. Search text should always reach Google intact.

Right now WebConnect treats anything that isn't a web address as a video search. It pastes the raw text straight after "q=" and follows it with "%20-youtube%20-site:youtube.com". An "&" in the text therefore starts a new query parameter, so "tom & jerry" only searches for "tom ". Spaces and other reserved characters pass through as-is too. The fix is to run the text through Uri.encode before appending it. That produces "tom%20%26%20jerry", which matches the %20-style escaping of the fixed suffix. I could use URLEncoder instead, but it turns spaces into "+" and needs a charset argument, so Uri.encode fits better. Empty input still encodes to nothing, and the search becomes just the exclusion suffix.

The address branch also needs tightening. The startsWith("http") check would pass something like "httpbin.org" without adding a scheme. I'll check for "http://" and "https://" explicitly. In BrowseTest I'll change the word-search case to "tom & jerry" and expect "q=tom%20%26%20jerry%20-youtube%20-site:youtube.com". The existing example.com case and the empty-input case should still pass unchanged.